Hour-of-day filters never match as they should. Today the filter value (an hour) is compared against the full millisecond timestamp shifted by the time zone offset, so the outcome has nothing to do with the actual hour. The comparison should use the local hour of the day (0–23), so these hour-of-day filters behave as users expect.

Right now the hour-of-day predicate computes localTime as now plus the zone offset from tz.getOffset, which is still an absolute millisecond count. It then parses filter._value as a long hour and compares the two directly. HourOfDaySessionPredicate passes when localTime is below the hour; the other hour-of-day predicates pass when it is strictly above. Because localTime is so large, the session check effectively always fails and the others always pass, whatever value is configured.

I'll turn the shifted time into an hour by dividing by 3600000 and taking the remainder mod 24. That matches the existing millisOfDay-based offset lookup and needs no extra Calendar work. The comparison logic stays as it is, and I'll update the comments to say it is the local hour. One edge case: if now plus the offset were negative, the remainder would be negative too, but for real current times that shouldn't happen. Tests should fix a clock and zone, then check both predicate kinds at values just below, equal to, and above the local hour, including offsets that cross midnight.